When the player position setting is chosen, SettingAction posts a runnable whose class name, m0_2, is unclear and says nothing about its job. Someone reading or debugging the settings code should see at once that this step switches the source after the choice.

In SettingAction, the case for the Top/other choice works out a position: 0 when the chosen string equals R.string.Top, 1 otherwise. It stores that position on the controller's player.playerState, posts `new m0_2(controller, 16, it)` to spark.handler, and then dismisses the dialog. The posted runnable is the part that matters, since it goes on to switch the source. But m0_2 hides that, so a reader has to open the class to see what happens after the dialog closes.

I am adding a runnable named SwitchSourceRunnable in androidx.appcompat.app. It keeps the same (target, kind, value) constructor, and for kind 16 it runs SwitchSourceContinuation with the PlayerSettingsController and the string value. Here I only swap the import and the constructor call. The arguments 16 and it stay as they are, so behaviour should not change. Anything else that still builds m0_2 with kind 16 needs a look. A test should check that picking a setting still updates position, posts one runnable that passes the controller and the chosen string on, and dismisses the dialog.